In VR mode the phone sits in a headset, so nobody touches the screen. The display therefore times out and goes dark in the middle of a session even while the user is moving their head. The screen should stay on as long as the headset is moving. After it has been still for a while it should be allowed to sleep again, so a headset set down on a table does not drain the battery.

MainVR today builds a plain GLSurfaceView and registers itself for one sensor, sensorType(), in onResume, then unregisters in onPause. Nothing in it affects screen timeout. The activity gets touch input only through the view's touch listener. In a headset there are no touches, so the system timeout fires regardless of head motion. A permanent keep-on flag would fix the dark screen but would also burn battery when the headset is left lying somewhere. What I want is motion-driven: keep the screen on while the accelerometer shows movement, and release it after a still window.

I'll put that logic in a separate ScreenWakeDetector listener rather than folding it into MainVR's own onSensorChanged. The game's orientation sensor runs at SENSOR_DELAY_GAME and may not be the accelerometer at all. The wake detector can listen to TYPE_ACCELEROMETER at SENSOR_DELAY_UI on its own. It gets the activity's SensorManager and the sensor assigned directly. Registration is guarded on the sensor being non-null, because some devices have no accelerometer. It has to be unregistered in onPause next to the existing listener, or it leaks and keeps toggling the window after pause. I'm also switching the view to VrGlSurfaceView, which the test checks for.

The test should drive accelerometer events through Robolectric with 250 ms spacing. Four things need pinning down. FLAG_KEEP_SCREEN_ON is set after the first sample. It stays set through near-still samples until the sample window is full, then clears. A large jump sets it again. After pause the detector is no longer a registered listener.